On the income screen, every trip to the withdraw form or the coupon-exchange screen registers one more observer on the saved "DATA" balance result. After a few round trips, one returned balance runs onBalanceChanged several times. It should run once per returned result, however often the user navigates.

Right now both the signed-withdraw branch and the R.id.exchange click call observe on getSavedLiveData("DATA") just before navigating, so the balance the destination hands back reaches onBalanceChanged. Each navigation adds a new observer. They are tied to getViewLifecycleOwner(), so they are probably cleared only when the view is destroyed. Returning from a destination most likely keeps the same view, so observers pile up and a single result fires the handler once per earlier visit.

The smallest fix is to register only when the LiveData has no observers yet, checking hasObservers() in both places. I could move the registration into view setup instead, but the comment says it is registered before navigating on purpose, so I keep it where it is and just guard it. Once the view is destroyed its observers are removed, so a later view can register again. A test should visit withdraw or exchange several times, post one balance, and check that onBalanceChanged runs exactly once.